The weather helper's public method is called getLocation, but it doesn't return a location. It fires an asynchronous request for current weather at the given coordinates. The misleading name confuses people reading the call sites in the activities screen and the location helper. The method should be renamed to say that it fetches weather.

Today WeatherApi.getLocation takes a latitude and longitude and builds a Retrofit client against the weather base URL. It puts lat, lon and appid into a query map and enqueues apiRepo.getWeather. It returns before any response arrives. Nothing about it gets a location, so at the call sites the name suggests the wrong thing. I'm renaming it to fetchWeather. It is a void, fire-and-forget call, so "fetch" fits better than a getter-style name, which would imply a return value. The parameters and body stay as they are.

Both callers have to move to the new name: the connectivity-gated call in ActivitiesFragment and the "Weather Null" branch in SdkLocationHelper. I should also search the project for any other getLocation callers on WeatherApi, probably including tests or other modules. The comment about the call being asynchronous names the method, so it needs updating too. This is a behaviour-neutral rename. The build compiling is the main check, along with any existing test asserting the same request parameters are sent.